The account singleton that callers reach is still named AccountManager2. That reads like a leftover temporary name, and it sits next to the other names in com.vivo.content.common.account. Rename it to plain AccountManager throughout. The nested IdentificationCallback and AccountStateListener types should move with it. Every caller, tests included, then uses one consistent name, and the build and the real-name authentication tests keep passing.

Today every caller goes through AccountManager2.getInstance(). Those callers are the reply view, the comment submit handler, the comment bottom bar presenter, and this real-name authentication test. They call isIdentified, checkIdentification, login, isLoggedIn, getAccountInfo, refreshAccountInfo and checkTokenChanged. They also write anonymous classes against the nested AccountManager2.IdentificationCallback and AccountManager2.AccountStateListener. This is a straight rename of the class, not a change in behaviour. So I keep every call site's logic as it is and change only the type name in the import and at each reference. I could leave an AccountManager2 alias behind to keep old callers compiling, but that just keeps both names alive. A single rename with no alias means a missed reference fails the build instead of hiding.

In this test that means swapping the import, the isIdentified assertion after the jsbridge success callback, and the unverified-reader case. That case builds an anonymous AccountManager.IdentificationCallback, waits until the code is set, and expects 21000 and isIdentified false. The test needs no new assertions. It should still pin down that a successful authentication marks the account identified and finishes the activity, and that an unverified account stays unidentified. The account class itself and any other callers probably still need renaming too, and I should search the whole project, including resources and any reflection-based lookup, for leftover AccountManager2 references.